The room's avatars test (job 42) checks only that the profile sheet shows the room's avatars and that "to the list" opens the full list. Nothing covers the other half of that job: a follower of the room can open the room's notification settings from the profile sheet and turn the live-start notification off. We want a test showing that a logged-in follower can do this, and that the setting then stored on the server has onLive off while the other setting stays on. Without it, the sheet could quietly stop saving that choice and no test would catch it.

Today the avatars test class only checks the avatar row and the list that "to the list" opens. Its doc comment describes job 42 as avatars alone. Job 42 also covers the notification settings reachable from a follower's sheet, so I add a second test to the same class and widen the doc comment to cover both.

The setup needs a follower who is logged in. I look up carol's user id in the fake server's state and add it to room 101's followers before anything loads. The recommend-comments sheet test has a note about login order: the shell's own account load, answered after a later login, would store the guest. I follow the same order, calling shellAccount(server) and then app.logIn("carol") before enterRoom(101). Then I show ProfileDialogFragment the way the room menu's card opens it.

For the taps I need to find a clickable compose node by its text under a given fragment. The other sheet test has a private button helper, but it matches a single label. The notification row's clickable node carries both a title and a description, so I write a local tap function that takes a fragment class and the full list of texts. It waits with idleMainFor until a node under that fragment has exactly those texts and an OnClick action, then invokes it. The first tap is on the sheet's L_NOTIFICATION_SETTING entry under RoomProfileFragment. The second is on the row under NotificationSettingFragment whose texts are L_ROOM_NOTIFICATION_TITLE and L_ROOM_NOTIFICATION_DESC.

To check the result I could read the fake server's state directly. I would rather read it back the way the app does, so the test also covers how push_send_status is parsed. I build a RoomNetworkDataSource from app.srApi and app.objectMapper on Dispatchers.IO, call fetchRoomProfile(101) under runBlocking, and cast the result to ApiResult.Success. The toggle's request is asynchronous, so I poll with idleMainFor until onLive reads false rather than asserting right away.

That fixes what the test pins down: after the tap, onLive is false on the server. I also assert that seltaNix is still true, so a tap that clears every setting, or a row wired to the wrong field, would fail the test. seltaNix is an unclear name, but it is the other flag on push_send_status. Its default of true in the fake server and the exact field names still need a check against the model. The new imports are Fragment, RoomNetworkDataSource, ApiResult, Dispatchers, runBlocking, logIn, shellAccount and assertTrue.